The generic name of the shared click listener, ClickDispatcher, says nothing about what it does. It sits next to similarly named listeners such as ClickDispatchListener, ClickRelay and ClickRouter, and is easily confused with them. Rename it so its role as the screen-level action dispatcher is clear. Every screen that uses it must keep behaving the same.

The shared listener class takes a target and an integer action and switches on the action to run screen-specific handlers. Activities and dialogs register it through calls like ClickDispatcher(this, 6). In this promotion activity that call sits on the monthly plan view. The problem is the name. ClickDispatcher sits right beside ClickDispatchListener in several import lists, and the two are easy to mix up.

I'm renaming the class to ScreenClickDispatcher and keeping its constructor, fields and action numbers exactly as they are, so no behavior changes. Splitting it into per-screen listeners would be a larger, riskier refactor. Every import and constructor call has to be updated: this file, the reward, feedback, report, crop, badge and coin screens, and the check-in dialog. I still need to search the rest of the project for leftover references. A build that compiles is the main check. A click test on one screen, for example that the monthly plan tap still runs action 6, would confirm the wiring.